When the bundled EXIDE.sqlite asset cannot be copied on first start, the app carries on as if nothing happened. An empty or half-written database file can be left behind, and every later start treats it as already prepared. A failed copy should stop startup clearly and leave no database file, so the next launch gets a clean try.

Right now DatabaseHelper.prepareDatabase calls copyDatabaseFromAssets inside a try block whose IOException catch is empty. copyDatabaseFromAssets opens the asset and a FileOutputStream on databasePath and closes them by hand only at the end, so an exception partway through leaks both streams. It can also leave a truncated file that makes the next start skip the copy. ProductDatabase also swallows any IOException from prepareDatabase and goes on to open. My fix is to delete the database on a copy failure and throw an Error that wraps the IOException. I could rethrow the IOException itself, but ProductDatabase's catch would swallow it. An Error gets past that catch without my touching the ignore-and-open path, which other callers may rely on. I'll update the comment there to say so. I'll also switch both copy routines, the asset copy and the Downloads export, to try-with-resources, so the streams close before deleteDatabase runs.

The test swaps the asset source for a context whose getAssets returns the system AssetManager, which probably lacks EXIDE.sqlite, so open throws. It should pin down three things: constructing ProductDatabase throws an Error, the Error's cause is an IOException, and no EXIDE.sqlite file remains. The existing offline-start test should also assert that no file is left.